The dialog code still uses bare magic numbers. It passes 0 to make window backgrounds transparent, and elsewhere it uses literal feature ids, service names and intent strings. Readers have to decode these, often with the help of comments. Replace them with the platform's named constants so the intent is obvious and behaviour stays identical.

In MainActivity's showRenameDialog, the dialog already requests Window.FEATURE_NO_TITLE by name. Its background, though, is set with new ColorDrawable(0), and a reader has to know that 0 is fully transparent ARGB. The same pattern recurs in the delete, detail and rename dialogs across the listener classes and ListFileActivity. Some of those still pass 1 for the no-title feature and carry comments explaining what the numbers mean. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. Here it only needs the android.graphics.Color import.

I'm replacing the literals with the framework constants rather than adding a shared helper for dialog setup. The call sites differ slightly, for example in setCanceledOnTouchOutside, and a straight constant swap keeps each one readable and easy to review. In the other files I also add the Window import, drop comments that only decoded the numbers, and use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and the Intent constants. No test is really needed beyond confirming the dialogs still render without a title or background frame.